When a report comes back with no doctors, the list keeps showing the previous report's rows and counts. For example, after "visited with the manager" shows Dr. Devi, switching to "not visited" with no results still shows Dr. Devi. The list should be empty in that case. A reply with a missing field should leave the last good result on screen, not a half-filled one. A few smaller things also need fixing: the date picker reopens right after a date is chosen, it starts without today's day, and the progress dialog can outlive the screen.

Today the response handler in `onResponse` replaces the arrays at `response.length()` and fills them. But `ShowAllContent`, which rebuilds `image_sort`, the other lists and the adapter, is documented as running only when at least one row was parsed. When `totallength1` is 0 the code shows the "fillallfield" toast and stops. The arrays are empty, but the adapter still holds the old rows. The existing comment says those rows stay until the search box filters against the empty arrays. That is exactly the stale Dr. Devi case.

The simplest fix is to call `ShowAllContent()` in the `totallength1==0` branch before the toast. Its loop over `totallength1` does not run for zero, so `image_sort` comes out empty. I also need to update its doc comment, which promises at least one row. I prefer this to clearing the adapter by hand in the empty branch. It keeps a single place that builds the list from the arrays, and the counts and adapter cannot drift apart.

A second hazard sits in the same handler. The arrays are replaced first and then filled key by key with `getString`. If one object lacks a key, the JSONException fires partway through and leaves freshly sized, partly filled arrays behind. So before touching any array, I walk the whole response once and read every key the fill loop uses: status, doctor_name, qualification, specialist id, pincode, contact, address, fvdoctor, and the visit/unvisit/manager counts. I also read `ondate` and `docdate` when status is "2" or "4". A missing key then throws before anything changes, and the previous result survives. What the catch block does with the exception still needs a look. It probably just logs or toasts.

There are smaller fixes along the way. `getItemId` returns `doctornamewithpincodearray.size()` for every row, so all items share one id. It should return the position. The search filter uses the raw length of `et.getText()` to skip names shorter than the typed text, so trailing spaces wrongly drop names. I'll take the trimmed string's length. The comparison itself should probably use the same trimmed text, which I need to check.

In `onCreate` only `mYear` and `mMonth` come from the Calendar, so the date dialog opens without the current day. I'll set `mDay` from DAY_OF_MONTH. The method that formats the chosen date and sets `cdate` runs `approveddoctor` and then calls `showDialog(DATE_DIALOG_ID)` again, so the picker reappears after every choice. That call should go. Finally, `mProgressDialog` can still be showing when the activity is destroyed, which leaks its window. An `onDestroy` override should dismiss it if it is showing, before calling super.

A test should cover the reported sequence. Click "twotime" and confirm Dr. Devi appears without Dr. Elango. Then click "onetime", which returns no rows, and assert Dr. Devi is gone from the screen. A further case worth adding feeds a response with one object missing a key and checks that the earlier rows remain.